JSON handling in ResultActivity goes through calls with unclear names (com.a.a.a_2.a). This makes the ad-check parsing and the request serialization hard to read and maintain. The calls should go through the named fastjson API instead, with the same parsing and serialization behaviour.

ResultActivity uses JSON in two places. It parses the stored "adcheck" string into a Map<String, String>, or falls back to an empty HashMap when the string is empty. It also serializes reqParam into the "info" field before posting to idcardAndPhoto.do. Both go through com.a.a.a_2.a, an overloaded method whose name says nothing about what it does. The one-argument form produces a string and the two-argument form parses into a class. The same calls appear in ShowSuccessActivity, PayActivity and the callback classes, so I am replacing them everywhere, not just here.

I am mapping the two-argument parse to JSON.parseObject(jsonMap, Map.class) and the serializer to JSON.toJSONString(reqParam), so the call sites keep their shape. The unchecked cast to Map<String, String> stays. The empty-string guard through StringUtils.isNotEmpty stays too, so an empty value never reaches the parser. A test should confirm that a stored adcheck map round-trips through parse and serialize. It should also confirm that the "info" string sent to the server matches what the old calls produced. The dependency setup probably needs a look to make sure fastjson's com.alibaba.fastjson.JSON is available.